The onboarding input state handler only accepts events whose payload holds a non-null Boolean and a non-null String. The producer can emit a missing flag or missing text, so the handler does not fit what is published and cannot be attached. It should accept events where either value is absent.

Right now InputStateHandler implements Function1 over SingleEvent<Pair<Boolean, String>>, and its invoke unwraps the event with getContentIfNotHandled so a redelivered value after a configuration change does nothing. The type is too strict for a source that can carry nulls in either slot. Kotlin generics are invariant here, so a LiveData or similar of SingleEvent<Pair<Boolean?, String?>> cannot be observed with this handler. That is probably why it breaks at the call site. I'll widen both type arguments to nullable in the class declaration and in invoke, rather than forcing the producer to substitute default values, because a default would hide the difference between "unset" and "false" or "empty".

Once the Pair holds nullable types, the body inside the let block has to handle nulls. Any use of the Boolean in a condition, or of the String passed to the fragment, needs a null check or a fallback. I still need to go through that body. A test should feed events with a null first value, a null second value, and both present, and confirm that each event is consumed only once.